After a weather screen is recreated, for example on rotation, its network weather requests stop working. The retained view model still ties those calls to the old, destroyed screen. Requests made from the recreated screen should run and deliver results normally.

WanWeiWeatherViewModel takes its lifecycleOwner once, through WeatherCityModelFactory, and keeps it as a private val. It launches network calls against that owner, not against its own scope. ViewModelProvider hands back the same instance across configuration changes, so after recreation the factory is not asked again. The model keeps pointing at the first fragment or activity. Coroutines tied to that dead owner are probably cancelled at once or never start, so the new screen gets no data.

Moving the calls to the view model's own scope would change on purpose who cancels them, so I keep the owner design. I make lifecycleOwner a public var instead, and have every createViewModel reassign it to the current screen right after the lookup. Those are MainHomeFragment, MainAlmanacFragment, MainNextDayFragment and MainSearchCityActivity. Other users of the model still need a look. The dao stays private and is used only by the local city search. A test should recreate a screen and check that a later request runs under the new owner and delivers its result.